The flight pickup screen still refers to the old names of BookingController's in-flight task holders for the flight search and the airline list. These holders have been renamed elsewhere, so the screen no longer lines up with the controller and probably does not compile. It should use the current names. Cancelling a previous request when a new search starts or the pickup date changes must keep working.

Right now SelectFlightPickupFragment keeps one pending request per kind on BookingController. When the search text differs from lastQuery, it cancels flightsTask and starts GetFlightsByAirportAndAirline with the pickup address's location code, the search text and pickupDate. In refreshAirlinesForDate it does the same with airlinesTask and GetAirlines. Those fields are being renamed to flightTask and getAirlinesTask on the controller, probably to match its other task fields. So this file has to switch to the new names in both spots, for both the cancel and the assign. I'm not adding local aliases or changing the request logic.

The cancel-then-reassign order must stay as it is, so a stale response can't overwrite a newer one. I still need to check every other reader of these fields, such as result handlers, other fragments, or code that clears them on teardown, and rename them too. A test should type two different queries and confirm the first flight request is cancelled, then change the date and confirm the earlier airline request is cancelled.